Every audio screen that receives the STATE_CHANGED broadcast carries its own copy of the same defensive parsing. Each copy null-checks the state extra and catches valueOf's exception. This repeats across many activities and is easy to get wrong. The wanted outcome is one shared, lenient way to turn the state name into a PlaybackState. A missing or unknown name should still mean the broadcast is ignored.

Today the STATE_CHANGED receiver in this activity reads the STATE extra as a string. It returns early if that string is null. Otherwise it calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. The same pattern, with slightly different variable names and comments, is repeated in many other Audio activities. I want a single lenient lookup on the enum itself, PlaybackState.of. It takes a possibly null name and returns null for a missing or unrecognised name. Each receiver then reduces to one call plus a null check before the switch.

I prefer this to a static helper in each activity or a shared utility class, because the parsing belongs with the enum and every receiver calls it the same way. Behaviour must stay identical. A null extra and an unknown name both lead to an early return, and a valid name reaches the switch unchanged. Every other receiver that still calls valueOf probably needs the same treatment, and I should check for any that remain. A test of of() should cover a null input, an unknown string, and each constant's exact name round-tripping.